After a full content refresh, a restarted app loses the article texts and advert links that came with the new content. Today the article text is missing and the advert's link is dead once the app starts again from its stored data. Both should still be there after the restart, and the tests should cover this.

In MainController, when a content fetch succeeds and it is not a fallback, the code saves ROOT_FOLDER_DB and CAMPAIGN_DB. It then clears IMAGES_DB, and it also clears ARTICLE_DB and AD_DB. The comment says those stores "fill again from the new content". But the parse has probably just written the new articles and adverts into those stores, so this clear wipes them. The in-memory map still has the text, which is why the current test passes when it reads MainController.articles. A restart reads the stores, finds them empty, and loses the text. I'll stop clearing the article and advert stores and keep clearing the image store.

In NetworkTest, the refresh wait should watch for a new campaign object instead of a footer value. Then the test should reset the private static `instance` through reflection and call startApp. After that it should check that article 101 shows the updated welcome text, and that firing advert 105 requests its deals link. The other tests expect the server's 101 content at first start, so their expected versions move to 101.